Several request call sites assign the return value of `execute` to a local `ApiResult` (often with a cast) and never read it. The results only arrive through the callback adapters. These dead locals and the `ApiResult` imports they need should go, so the asynchronous flow is clear to readers.

In `OneKeyLoginManager` the request is built, its `resultType` is set, and `req.execute(apiCallback)` is called. The return value is cast to `ApiResult` and stored in `apiResult`, which nothing reads. The real outcome goes through `ApiCallbackAdapter` and `OneKeyLoginResultForwarder`. The same unused local appears in the delete-account, WeChat, tracker, cash-request, feedback, personal-info, phone, password and `ApiService` paths. A comment in the feedback listener already says the returned result is not used. The cast also makes it look as if the code depends on the synchronous return type.

I'm calling `execute` as a plain statement instead of keeping the variable and suppressing the warning, because the value has no reader anywhere. Once the locals are gone, the `ApiResult` import in each file has no use, so I delete it too. I should check that nothing else in these files still uses `ApiResult`. Behaviour should not change, since `execute` is still called with the same adapter. A test should confirm the callback still fires.